The list base fragment drives its refresh layout through calls with one- or two-letter names (b0, a0, E, z, B, x). From these names nobody can tell which call registers a listener, ends a refresh or ends a load-more. Reviewing or changing the paging and error flow is therefore guesswork. The fragment should call the refresh layout through its readable listener and finish methods, and refresh, paging and rollback behaviour should stay exactly as it is.

Today initListeners registers the fragment through b0 and, only when loadMoreEnabled is set, through a0. onLoadFailed ends the spinner with E(false) on the start page or with z(false) after decrementing pageIndex. The success path uses B on the first page and x on later pages, including the empty-page rollback branch. The opaque names are the whole problem. From the call sites, b0 and a0 are clearly the refresh and load-more listener setters, E and B end a refresh (with and without a success flag), and z and x end a load-more. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I keep the mapping one-to-one rather than restructuring the flow, for example by merging the two finish calls or touching pageIndex. The point is readability with no behaviour change. The loadMoreEnabled guard stays, the rollback of pageIndex stays, and the false argument stays on both failure paths, so the layout still shows a failed finish there. I check that each short name resolves to the same method here as at the other call sites being renamed. Those call sites use Z for the load-more listener and s or x for finishing load-more. This class uses a0 instead of Z, so I map by role and not by letter.

Other screens with refresh layouts need the same treatment so the project reads consistently. A test should pin down three things. A first-page failure calls finishRefresh(false) and shows the network error. A later-page failure decrements pageIndex and calls finishLoadMore(false). An empty later page also rolls back and calls finishLoadMore.